Confirming the camera screen before any photo has been taken still reports success, and callers get a null file path. Callers should instead be told the capture was cancelled. Separately, the capture time stored in the photo's EXIF date field isn't a proper readable date, and it never actually reaches the file.

In the confirm button's click handler, CameraActivity puts filePath into the bundle and always calls setResult(RESULT_OK, intent). When no photo has been taken yet, filePath is null. The caller then sees success with no file and has to handle that case itself. The simplest fix is to choose RESULT_CANCELED when filePath is null, while keeping the same intent and finish() call. That way callers that only act on RESULT_OK skip the empty case. A test should build the activity, tap rl_btn_right before any capture, and assert that the result code is RESULT_CANCELED.

The EXIF code sets TAG_DATETIME to the raw epoch millis string. That value isn't the "yyyy:MM:dd HH:mm:ss" form the tag calls for. On top of that, saveAttributes() is never called, so nothing gets written. I'll format the existing Date with SimpleDateFormat in that pattern and then save. SimpleDateFormat uses the default locale here, and that's probably worth a look. saveAttributes can throw IOException, which the existing catch block already handles.